EvExtendedPricing, like other Koin-backed classes in the app, is still written against an older dependency-injection API. It reaches into internal fields for the root scope, passes lookup arguments in the old order, and returns a context type that the current Koin library no longer uses. The classes need to compile and resolve their StringResolver and DataSource dependencies against the current Koin API, with lookup behaviour unchanged, so the library can be upgraded across the codebase.

Today EvExtendedPricing implements KoinComponent and builds two synchronized lazies, one for StringResolver and one for DataSource. If the component is a ScopeHolder, each resolves from its own scope. Otherwise it falls back to `getKoinContext().koin.rootScope` and calls `get(null, kclass, null)`. The override of `getKoinContext()` returns a `KoinContext` through `KoinComponent.DefaultImpls`. All of this is the old API shape. The current library expects the component's context to be a `Koin` instance, exposes the root scope through `getScopeRegistry().getRootScope()`, and takes the class first in `Scope.get(clazz, qualifier, parameters)`. So the fix is to import `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `GlobalContext`. I'll make `getKoinContext()` return `Koin` via `GlobalContext.INSTANCE.get()`, and reorder the arguments so the KClass comes first with null qualifier and parameters.

I'm keeping the ScopeHolder check and the lazy factory as they are, so the scope-first, root-fallback resolution is unchanged. The same edit is needed in ContextProvider, EvRechargeStateFactory, SsoLoginHandler, CarWashBeaconStrings, ServiceLocator and BaseConfirmationFragment, plus probably more, so everything compiles against one library version. Because `GlobalContext.get()` needs Koin to have been started, a test should start Koin with fake StringResolver and DataSource bindings. It should then check that EvExtendedPricing resolves them from the root scope, and that a ScopeHolder component still resolves from its own scope.